SuperopertyContainer has some small readability problems. The shared change listener calls its container method through a needlessly qualified outer reference. Some temporary locals exist only to be null-checked or iterated once. The inner map of one domain's properties, keyed by MetaProperty, is named as if it held property names. Anyone reading or maintaining the class has to work around these. The class should read cleanly and its names should match what they hold. Behaviour must not change at all: same return values, same listener wiring, same lazy creation of per-domain maps, same checking of non-inherited values.

The lambda assigned to _anyChangeListener forwards each event to fireSuperopertyChangeEvent through SuperopertyContainer.this. A lambda has no `this` of its own, so the bare call already resolves to the container. The qualifier only makes the reader stop and ask whether an inner class is involved. I drop it, and the same method is still called on the same instance.

Two methods that return a domain property keep the result of getBaseProperty(meta) in a local called baseProp. They use it only for a null check and then return null. Apart from that check the local is never read, so I test the call directly. The call still happens once in each path. The early return for InheritanceType.FINAL still comes first, so the order of evaluation does not change. The same applies to domProps in the re-check method. It holds getDomainProperties(meta) only to iterate it once, so I iterate the call directly. The loop body, the isValueInherited guard and the reCheckProperty call on the base property stay as they are.

In getOrCreateDomainProperty, the local domainPropNames holds a Map<MetaProperty, DomainProperty>, which is the properties of one domain keyed by their meta. It is not a set of names. I rename it domainProps and update every use: the lazy creation and put into _domainToProps, the containsKey/get lookup, and the final put of the newly created property after the listener is attached. Missing one use would fail to compile, so the compiler will catch it.

No public signature changes and no other file is affected. The existing tests should still pin the behaviour down: a change on any created property reaches the container's listeners, FINAL or base-less metas yield null, requesting a domain property twice returns the same instance, and re-checking skips inherited values. If the existing tests do not cover these cases, they need a look.